The coreflow module still has its UI code reading layout and color resource IDs from holder classes with a "2" suffix, ColorRes2 and LayoutRes2. Sibling holders have plain names: IdRes, StringRes and DrawableRes. The node selection dialog in the workflow screens, the rich text editor, the share list, the "more label" layout and the option value list all go through the suffixed classes. The result is two naming conventions for the same kind of lookup. The module should use one consistent set of resource holder names so new code doesn't have to guess which one applies. Dialogs, list rows and colors must look and behave exactly as they do now.

Right now NodeSelectDialog inflates its window content from LayoutRes2.nodeSelectDialog and its rows from LayoutRes2.nodeSelectItem. In the bind step it colors the selected row's name and icon with ColorRes2.selectedColor and every other row with ColorRes2.unselectedColor. Its IdRes lookups and the ResourceIdTableA/ResourceIdTableB imports already use the unsuffixed style. The "2" names are the odd ones out. Other classes in the module, such as RichTextEdtActivity, ShareAdapter, MoreLabelLayout and OptionValueAdapter, have the same split.

I'll point every caller at ColorRes and LayoutRes under com.altano.coreflow, keeping each field name as it is: nodeSelectDialog, nodeSelectItem, selectedColor, unselectedColor and the rest. Another option is to leave the suffixed classes and add aliases, but that keeps both conventions alive and is exactly what I want to remove. Changing only the import and the qualifier is mechanical and keeps behaviour identical, provided the renamed holders expose the same fields with the same values. I still need to check that ColorRes and LayoutRes carry every field the callers use, including dialog_message_color, dialog_extra_color, dialog_negative_color, more_label_text, optionTextColor, checkedIcon, uncheckedIcon, shareItem, view_more_label, optionValueItem and activity_rich_text_edit.

There is also a collision risk. ColorRes and LayoutRes are also the simple names of the androidx.annotation annotations. Any file here that imports those annotations alongside NodeSelectDialog's androidx.annotation.NonNull would then have an ambiguous simple name, and I should grep for that. Beyond the files I'm editing, other classes probably still reference ColorRes2 or LayoutRes2. The build will catch those once the old holders go away, so a project-wide search for both names is needed before removing them.

There isn't much new logic to test. A UI test should open the node select dialog and confirm it inflates without a missing-resource crash. It should also confirm that the selected row shows the "选中" icon in the selected color and the others show "未选中" in the unselected color. Similar smoke checks on the share list and the rich text editor's length dialog would show the resolved IDs didn't change.